In several game screens, when a vortex, wall or crystal is removed during the per-frame update, the object right after it in the list gets no update that frame. Every object should be updated each frame, even when a neighbour is removed.

Right now the update loop in DodgeModeScreen walks `vortexes` and then `crystals` with a for-each. When an element's `getRemove()` is true, it gets taken out of the same Array inside that loop. The existing comment already says it: libGDX Array iterators don't throw when you do this, but everything after the removed element shifts down one slot, so the next element is skipped until the next frame. That means at most one missed `update(delta)` per removal.

The simplest fix is to loop by index from `size - 1` down to 0 and call `get(i)`. Removing the current element then only shifts elements that were already visited. That beats copying the array or queuing removals, because the removal code in the body stays as it is. One ordering edge case: updates now run in reverse. That probably doesn't matter, but it's worth checking.

The same pattern shows up in FlappyLightModeScreen, GravityModeScreen and PlayScreen, so I'll change all of them and fix the stale comments. In the Box2D screens, bodies are still destroyed outside `world.step`.

A test should remove two adjacent objects in the same frame and check that every survivor received exactly one update.